On the phone screen for moving an open shift, when the chosen associate has no scheduled shifts at all, the day buttons do not reflect their availability: days the associate marked unavailable stay selectable. Availability should apply whether or not the associate already has shifts. Separately, while handling the open shifts map, an entry whose metaInfo has no createdShift, or has it set to JSON null, fails before the existing null check can run. That aborts the loop over the remaining entries. Such entries should be skipped and the others still processed.

Today the availability method only does anything when `UrlSettings.isEmptyList(associateSchedule)` is false. Both the `scheduleInfo` map and the walk over `associateShift.getContextinfo().getDayInfoData()` sit inside that guard. So an associate with no shifts never gets their day-info checked, and unavailable days are never turned off. The map lookup is only a presence check keyed by `String.valueOf(getStartDateSkey())`, so an empty map is a valid input. I plan to create `scheduleInfo` before the guard, fill it only when the list has entries, and close the guard right after filling. The day loop then always runs, and with no shifts it acts on day-info status alone. The sibling copy and move screens are narrowing their guards to null-only for the same reason. Here, though, a null list also reaches the day loop with an empty map. I'm accepting that, and any failure inside still lands in the existing catch that logs to `AppLogger`.

In the open shift loop, `get("createdShift")` returns Java null when the key is missing, and `getAsJsonObject()` on that throws a NullPointerException. When the value is JSON null, it comes back as `JsonNull`, and `getAsJsonObject()` throws IllegalStateException. Either way, the following `createdShiftJson != null` check never does its job. I'll read the value as a `JsonElement`, which means importing it. I'll convert it only when it is non-null and `isJsonObject()`, and otherwise leave `createdShiftJson` null so the existing check skips the entry. `metaInfo` itself is still assumed to be present. I'm not widening that here, though it may deserve a look.

Tests should cover four cases. First, an associate with an empty schedule and a day marked unavailable gets that day disabled. Second, days that are neither scheduled nor unavailable keep their normal state. Third, a non-empty schedule behaves as before. Fourth, a map holding one entry without `createdShift`, one with JSON null, and one valid entry still processes the valid one.